Some job tests only pass because each one asks for its own extra-tall screen. Without that, content below the host's default 470dp window height is not reachable. Every job test should run in one ordinary phone-sized window, so results reflect what a real user sees and stop depending on ad-hoc per-test screen heights.

In BlessRedPacketJobTest, seeWhoOpenedABlessRedPacketISent carries @Config(qualifiers = "h1200dp"). Its comment explains why: the sent list sits under the month header, and the host's default of 470dp leaves it no room. RedPacketJobTest and the city tests do the same with h1200dp or h1600dp. Each tall screen hides a layout gap and makes every test's window different. The base class JobTest is getting a phone window of w360dp-h640dp for all job tests. So the per-test override here should go, along with the Config import, which nothing else in this file uses.

I'd rather not keep the tall height as a local exception, because the whole point is that every job runs in the same phone window. The risk is that the sent list still sits below a 640dp fold. The test should confirm the list is reached in that window, probably by waiting for its text with the driver's new wait helpers rather than relying on screen size. Running it under the shared configuration pins that down.